When microphone access has been permanently refused ("don't ask again"), tapping the prompt on the allow-record-audio screen does nothing visible. The system denies the request at once without showing a dialog, and the user is stuck with no way to grant the permission from inside the app. In that case the app should open the system's application details settings page for this app, so the user can turn the microphone on and make calls.

Today the permission screen requests RECORD_AUDIO when the detail text is tapped. Once the user has chosen "don't ask again", the system answers with PERMISSION_DENIED straight away and shows no dialog, and the screen treats that like any other refusal. The cause is that a silent refusal looks the same as a real one in onRequestPermissionsResult. I plan to tell them apart there: if the result is a denial and shouldShowRequestPermissionRationale now returns false, no dialog was shown, and I start an intent with the APPLICATION_DETAILS_SETTINGS action and a package: URI for our package name. A first-time denial through the dialog gives true for the rationale check, so that case does not open settings.

The test harness resolves intents against a table of fake system components, so I register a settings component with an IntentFilter for that action and the package scheme. Otherwise the start would not resolve. In the test I deny the permission on the shadow application, build the activity and click binding.detailText. I assert that the last requested permission is exactly RECORD_AUDIO. Then I feed back an immediate PERMISSION_DENIED and idle the main looper. Last, I drain all started activities and check that one carries the settings action with our package name as the scheme-specific part, so the test does not depend on order.